A set of coroutine bodies and Compose lambdas, including ApiResultHandler, RestoreFailureCoroutine, RestoreLogCoroutine, DragGestureHandler and several others, declare their local copies of the unit value and the coroutine suspension marker with the concrete helper types p_2 and a_2 (sometimes qualified, as in S8.p_2 and Y8.a_2). These locals tie the classes to those types for no real purpose. Every place that uses them only needs a plain object. The classes should stop depending on those declared types while behaving exactly as they do now: each returns the same unit value or suspension marker as before.

Right now, in ApiResultHandler.invoke, each branch except the one for kind 2 creates a handler, stores p_2.a in a local typed p_2, passes it to invokeSuspend and returns it. invokeSuspend likewise keeps p_2.a as its return value and a_2.COROUTINE_SUSPENDED in a local typed a_2. The same pattern repeats across the other coroutine and lambda classes. None of these uses needs the specific type. invokeSuspend takes an Object, the methods return Object, and DragGestureHandler only compares result != suspended, which is reference identity. Still, the concrete declarations make these classes depend on p_2 and a_2 as types, and probably that is what stops them from building cleanly here.

I'm widening every such local to Object. The other option would be to change p_2 or a_2 themselves, or how they are imported, but that touches shared code for a problem that exists only in local declarations. Widening the locals changes no values, because the same singleton instances still flow through. The fields p_2.a and a_2.COROUTINE_SUSPENDED are still read directly, and only the local's static type changes. I need to check every affected method for any later use of these locals that relies on the narrower type, such as a typed parameter or a member access. From what I can tell they are only passed as Object, returned, or compared by identity. Several of the coroutineSingletons locals look unused beyond their declaration. Other classes that follow the same pattern need the same treatment so they stay consistent.

A test should confirm that everything compiles. It should check that ApiResultHandler.invoke still returns the exact p_2.a instance for kinds 0 and 1. It should also check that DragGestureHandler still returns either the suspension marker or the unit value, decided by identity comparison.